The pad check in DeviceUtil compares the masked screen layout bits to a private hex mask and the bare number 3. Readers must rely on the comment to know what these mean. The check should state plainly, using Android's own names, that large and xlarge screens count as a pad.

Today the pad check reads screenLayout from the context's configuration. It masks it with a private ISCREEN_SIZE_MASK of 0xf and returns true when the result is at least 3. That logic is right, but it hides intent behind a home-made constant and a magic number. It only makes sense if you trust the comment about the low four bits. Android already publishes both values on Configuration, as SCREENLAYOUT_SIZE_MASK and SCREENLAYOUT_SIZE_LARGE. I can use those directly, import Configuration, and drop the private field since nothing else should need it. That is better than keeping the private constant and only naming the 3. The mask would still duplicate a framework value.

Behaviour must not change, so the >= comparison stays. Large and xlarge still return true, and small, normal and undefined still return false. I should confirm no other code refers to ISCREEN_SIZE_MASK before deleting it. The same cleanup is going through other classes that use raw Toast lengths, SDK numbers and date patterns, so this fits that sweep. A test should pin down the result for each screen size class.